The NPC renderer uses single- and two-letter local names that tell the reader nothing: `p` holds the saved pose angles, `nc` is the colour of the name tag, and `s` is half the width of the icon quad. Anyone tracing how poses, nameplates or quest icons are drawn has to work out what each short name means. The same short names appear in the pose editor screen and in the pose sync packet. Please give these locals descriptive names so the rendering code reads on its own. Rendering, colours and networking must stay exactly as they are.

In the setup of the model, the renderer calls `entity.getPoseAngles()` and stores the array in `p`. It then adds `p[0]` through `p[5]`, converted from degrees with `rad`, to the x, y and z rotation fields of six model parts. Further down, the nameplate code starts a colour `nc` at 0xFFFFFFFF. It sets `nc` to 0xFFFF3030 when the entity is a quest target or an active rescue or threat guard, sets it to 0xFFFFE066 for a follow-quest target, and then passes it to the font draw call. The icon method builds a quad from four `addIconVertex` calls around a half-extent `s` of 0.5F. None of this is broken. The problem is that `p`, `nc` and `s` say nothing about what they hold. Several model fields, and the Rotations getters `m_123156_`, `m_123157_` and `m_123158_`, already have unclear names, so the locals are where meaning can still be given.

I plan a pure rename. `p` becomes `poseAngles`, which matches the getter it comes from. `nc` becomes `nameColor`, which sits next to `name` and makes clear which text the colour applies to. `s` becomes `halfSize`, because the quad runs from minus to plus that value, so the full icon is one unit across. I looked at other ways to make it readable. Pulling the six repeated pose lines into a helper would shorten the block, but it changes structure in a task that should be name-only. It would also invite questions about part order, since index 0 goes to `f_102808_`, 1 to `f_102810_`, and so on through `f_102814_`. I leave the block as it is. Turning `halfSize` into a class constant is also possible. I keep it as a local so that only one line's scope changes.

The same cleanup applies to two related files. In the pose editor slider callback, `oX`, `oY` and `oZ` hold the current per-axis angles, and one of them is replaced by the slider's degree value based on `axisIndex`. I rename them `angleX`, `angleY` and `angleZ`. The comment there about building a new Rotations so that `originalPoses` is not changed still applies. In the packet decoder, the local array `p` becomes `poses`. The decoder still reads three floats for the first 6 entries, fills the rest of the 20 entries with zero Rotations, and passes the array to the constructor. Other files probably have similar short names. That still needs a look, but this task is limited to these locals.

I need to avoid collisions. Each new name must not shadow a field or another local in the same method. `name` already exists next to `nameColor`, but the two are distinct. `vc`, `matrix` and `normal` already exist next to `halfSize`, and none of them clash. I also check that every use is renamed. The sign of each vertex argument must stay the same, and the UV values must not move, or the icon would render flipped.

Behaviour must stay identical. That means the same six parts receive the same angle components, the colours stay at 0xFFFFFFFF, 0xFFFF3030 and 0xFFFFE066 with the same condition order, the nameplate line still advances `nextTextY` by 10, and the packet reads floats in the same order.

A rename has no new logic to test. The useful check is that everything still compiles, plus a round-trip packet test: encode and then decode a pose array, and confirm that entries 0 to 5 come back unchanged and entries 6 to 19 come back as zero. In the game, an NPC posed through the editor should look the same as before, and its name tag and quest icon should have the same colour and size.